The app's WebView setup still calls setAppCacheEnabled, which is deprecated and removed from the SDK in newer Android API levels. Building against a current compile SDK breaks on these calls. The streaming, news, video and map screens need to keep working after the SDK upgrade.

In the agenda stream fragment, the code calls setAppCacheEnabled(false) on streaming_youtube's settings before clearCache and loading about:blank. It does so again while configuring WebSettings, and then calls setAppCacheEnabled(true) a few lines later. The paired false/true calls cancel each other out, so the net effect was already just "app cache on". The Application Cache feature behind it is deprecated, and the method is gone from newer SDKs, so the calls no longer compile. Swapping in a different cache API would pretend to preserve a behaviour WebView no longer offers, so I simply delete every call and keep JavaScript, DOM storage, image loading and file access as they are. clearCache(true) stays, so the stream page still starts fresh.

Calls to setAppCacheEnabled also appear in the stream activity, the news, video and exhibitor screens, the map fragments and the embed pages, and all of them need the same cleanup. A test should confirm the project compiles against the newer SDK and that YouTube or Vimeo streams still load in the fragment.